Several screens with the Firebase banner keep their "Images" listener alive after the screen closes. Each tap on the banner also adds another permanent "Sites" listener, so later changes to that node can reopen the link on their own, possibly several times. Reading the link should happen once per tap, and nothing should stay attached to the database after the screen is gone.

In nutritiontrimesstersclass, onCreate attaches an anonymous ValueEventListener to database.getReference("Images") with addValueEventListener and never keeps the reference. So the listener outlives the activity and keeps the image view and context alive. Inside the image click handler, each tap calls addValueEventListener on "Sites". That stacks another persistent listener per tap. Every later change to "Sites" fires all of them and opens the link again. The tap only needs the current value, so addListenerForSingleValueEvent fits. It delivers once and detaches itself, so nothing needs storing or removing.

The banner listener should keep updating while the screen is open, so I'll keep it persistent. I'll store the return value of addValueEventListener in a field, imagesListener, and remove it in onDestroy. Removal goes through FirebaseDatabase.getInstance().getReference("Images"). That matches the listener only if database is the default instance, which probably holds but is worth a look. The same pattern appears in nutrition, pregnancyguide, babychangesweekly and complicated_pregnancies, so they get the identical listener treatment, and complicated_pregnancies also gets "en" as its default language in loadlocale. A test should check two things. Repeated taps followed by a "Sites" update open the link only once per tap. After the activity is destroyed, a change to "Images" no longer reaches the listener.